CappingDefinition and the other network model classes mark their JSON fields with annotations of unclear meaning (c9.a_2, c9.c_2). We want them to use Gson's standard field annotations, so the JSON mapping is readable and works with Gson's own handling, without changing the JSON key names.

Today CappingDefinition marks timeMinutes and manyTimes with c9.a_2 and with c9.c_2, which carries the JSON key as its argument. The names say nothing about what they do. The string argument matches each field name, so they probably act as an expose marker and a serialized-name mapping. I will switch to Gson's Expose and SerializedName and keep the key strings exactly as they are, so the JSON format stays the same. The constructor and the lack of setters stay untouched, and either value can still be null. I considered keeping the odd types and just documenting them, but that leaves the mapping opaque.

The same swap has to happen in every model class that uses these annotations. That includes Capping, Action, Attribute, Expression, Constraint, both Value classes, EventTrigger, the schedule classes, Contents and Audience. I still need to check two things: that Gson is on the build path, and how the Gson instance is configured. If it only serializes fields marked with Expose, a field that misses the annotation would silently drop out. A test should parse JSON containing timeMinutes and manyTimes into CappingDefinition and check both values. It should also check that missing keys give null, and that serializing writes back the same key names.